The view-binding classes, SwipeListBinding3 among them, refer to their layout and to every child view by bare integers such as 2131493320 and 2131297021. Nobody can tell from these numbers which layout or view is meant. If the resource table is ever regenerated and the values move, the bindings keep compiling but look up the wrong views, or fail in `bind` for no clear reason. Every layout and view id in these bindings should be a named resource reference that the build resolves. The inflated layout, the views found and the order of lookups must stay exactly as they are.

`SwipeListBinding3.inflate` inflates layout 2131493320 unattached and adds it to `parent` itself only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It sets `id` to a literal, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block sees the id that failed. The lookups cover four images, a content `LinearLayout`, two `RecyclerView`s, a `SwipeRefreshLayout`, a header `RelativeLayout`, two dividers and six `TextView`s. All the logic is sound. The fragile part is that each id is a hard-coded number.

Those numbers are only correct while the generated resource table happens to assign those exact values. The compiler cannot check a literal against a resource, so if the values move, the failure is silent. A lookup might return a view of another type and throw `ClassCastException` before it reaches the null check, which the existing comment warns about. Or it returns null and `bind` reports a missing view that is actually present. Using the `R` constants ties each lookup to a declared resource, and a missing one becomes a build error.

I'll import `com.priviren.med.R` and replace the numbers one for one, keeping the control flow, the field order and the comments. Writing the names into the code only as comments would still leave the values unchecked, so it doesn't help. Some of the target names are unclear: `titleText` is bound to `R.id.action_button_06fc`, and the layout is `R.layout.layout_7f0c01c8`. I'll use the names the resource table actually declares for these values and won't rename fields or resources here. That would be a separate change, and it could also break `DetailLayout`, which uses the same `action_button_06fc` id for its `subtitleText`. I'll keep the note that `CircleAvatarBinding3` binds the same id as `topDivider`, because the `divider_091a` constant makes that sharing visible.

The main risk is mapping a literal to the wrong constant. Neighbouring ids differ by one or two, for example 2131298415 to 2131298419 for the time, count, status and value texts, so a slip is easy to make. Each `R` name must resolve to exactly the integer it replaces. Some constants are reused across bindings and must stay consistent there too. `list_view_0489` and `refresh_layout` appear in both this class and `RefreshListBinding10`. `subtitle_text_0856` and `divider_091a` appear in both this class and `DetailLayout`. If `R` fields in this module are not compile-time constants, that is fine here, because they are only assigned and passed to methods, never used as `switch` labels.

The same replacement applies across the other binding classes in `app.ui.binding`: `DetailLayout`, `SwipeListLayoutBinding`, `RefreshListBinding10` and the rest. In `SwipeListLayoutBinding` the literal appears twice per view, once in the assignment and once in the lookup call, and both must change together. I still need to check that `com.priviren.med.R` really declares every name used and that nothing else in the project depends on the raw values.

A test should inflate each binding against its real layout and check that `bind` returns non-null fields of the expected types. It should also assert that each `R` constant equals the integer it replaced. A second test should remove one view, for example the first `TextView`, and confirm that `bind` fails on that id rather than on an earlier one, which shows the lookup order survived.